Selection marks (the collage cell frame, the red mark in the stencil collage editor, and sticker and text borders) are hidden by a separate state that has to be kept in step with pending captures. They must be left out of exactly the captured frame, including the filtered frame, and come back right after.

Today `hideSelection` and `captureRequested` move in lockstep only on the `captureBitmap` path. `captureBitmap` sets both, and `CmGLSV.onCapture` clears both around `readPixels`. The filter path in `FiltersEditorGLSV` sets only `hideSelection` before `requestRender`, and its own `onCapture` clears `hideSelection`. So whether borders come back depends on each caller touching the right pair of flags. One missed reset leaves selection marks hidden indefinitely. I'm dropping `hideSelection` and letting the volatile `captureRequested` decide. Selection is hidden while a capture is pending and shown again once `onCapture` clears it. I'll document that on the field.

Every draw site that checks the old flag must switch over. That covers both stencil blocks in `CollageEditorSGLSV`, the cell frame in `CollageEditorGLSV`, and the sticker and text borders in `EditorBaseGLSV`. The filter path now sets `captureRequested`, so the filtered frame goes through `onCapture`, and the override there clears it. The base `onCapture` clears it before reading pixels. That is probably fine, because the frame is already drawn by then; it still needs a check. A test should show two things. First, a bitmap from `captureBitmap` contains no selection frame. Second, the next ordinary render draws it again, both after a plain capture and after a filter is applied.